ForgotPasswordActivity still calls the old toolbar-config and blocked-screen helpers, which no longer match the base activity's API after its rename. It needs to use the current web-page and screen-tracking calls so it builds and behaves as before: default OAuth page shown, blocked accounts tracked and redirected home.

Right now showDefaultConfig builds a ToolbarConfig from buildOAuthUrl(applicationContext) plus a run of boolean and null flags and passes it to showConfig. blockedCallback, when it receives true, calls showBlocked(false, "geblokkeerd"), starts the home URL intent and finishes. The base activity's API has moved on. BaseActivity now declares an open showDefaultConfig with an empty default, and VerificationCodeActivity already uses trackScreen(false, "geblokkeerd") in its blocked callback. So this activity has to follow: openWebPage with a WebPageRequest instead of showConfig with ToolbarConfig, and trackScreen instead of showBlocked.

I keep the argument list for the request exactly as it is: the same URL, the same flags, the same nulls in the same positions. That way this is a pure rename with no change in behaviour. I probably need to confirm that WebPageRequest takes the same constructor parameters in the same order, since positional booleans are easy to misalign. The blocked flow, meaning the intent and the finish, stays unchanged. A test should check that a blocked result tracks "geblokkeerd", opens the home URL and finishes the activity, and that a false result does none of these.